The splash screen can leave users stuck. MainActivity opens only when the app-open ad is dismissed or when the "AdBucket" read is cancelled. If the ad fails to load, fails to show, or the database has no AdBucket entries, the splash never moves on. The listener also stays attached, so later database changes re-run ad fetching on a finished splash. The list should open in every one of these cases. Tests should cover each path and wait for the splash to hand off.

Today checkVersion attaches a persistent listener to "AdBucket" with addValueEventListener. Each later change to that node stores the ids again and requests another ad. fetchAd is called inside the loop over children, so it runs once per child and never runs when there are no children. In the ad callbacks, onAdFailedToShowFullScreenContent is empty and onAdFailedToLoad only logs. Only dismissal or a cancelled read reaches startMainActivity, which is why the splash hangs. I'll switch to addListenerForSingleValueEvent so the node is read once. I'll move fetchAd after the loop so it runs exactly once, even for an empty bucket. I'll also call startMainActivity from both failure callbacks. The alternative of calling startMainActivity directly when there are no children would add a separate branch. Running fetchAd with whatever prefs exist lets the load-failure path handle it the same way.

The tests need updating. checkInfo used to rely on an empty database so that "nothing else moves on". Now an empty bucket still leads to MainActivity, so checkInfo should wait for that via next(splash) before calling checkInfo. That keeps the version-check assertions independent of the navigation timing. I'll pull the temp "{}" file into an emptyDatabase helper, since a new test reuses it.

The new test should pin down three outcomes. The stub database with a real bucket opens MainActivity. With ConnectivityManager's active network set to null, the ad load should probably fail and still open MainActivity. The empty database also opens MainActivity. I still need to check that startMainActivity tolerates being called after the activity has begun finishing, and whether a failed show can be followed by a dismissal that starts MainActivity a second time.